In the question-bank grading, a question whose entries all match the standard answer can still be marked wrong. This happens when the full score does not split evenly among the entries. Also, an empty wrong answer has its answer row deleted, but grading then carries on with that answer anyway. Both cases should be fixed so that a fully correct answer counts as right and a deleted answer is skipped.

Each standard item earns an equal share, eachScore = titles.getScore()/listItems.size(). The shares are summed into getScore, and the question counts as right only if titles.getScore() == getScore. That is an exact floating-point comparison on a sum of divided doubles. For scores that don't divide cleanly, such as 3 items, the sum can miss the total by a rounding error, so a user who matched every entry gets a wrong-title record. I'll keep a count of matches alongside the sum and treat the question as right when matchCount equals listItems.size(). The old equality stays as a fallback. I'm not switching to an epsilon comparison, because counting matches states the intent directly. One thing to check: a user entry can match more than one standard item, since the loops are nested, so the count could reach the size without full coverage. That needs a look.

Separately, after deleteUPAbyId removes an empty wrong answer, the loop keeps going and processes that record. So I add a continue to skip it. A test should cover a question scored 1.0 or 10.0 with 3 fully matched items, which should count as right, and an empty answer, which should add no score.